When someone finishes the first-start guide without ever having logged in, they land on the main screen with no token. The home request is then refused, and only after that are they bounced to login. The guide's button should go straight to login when no token is saved. After a successful login, the main screen should open instead of the app simply closing.

Right now the guide button in FirstStartActivity always starts NewStartMainActivity and finishes. The check for a login only happens later, when the server refuses the token on the home request. I can read the saved token with SharedPreferenceUtil.getStringData("token"). If it is empty, the button starts LoginActivity; otherwise it starts the main screen as before. Either way the guide finishes. Gating here is simpler than waiting for a refused request, and the refused-token path still exists for stale tokens. I compare with equals(""), which assumes getStringData returns an empty string, not null, for a missing key. That still needs a look.

LoginActivity currently just finishes after saving the token. With the guide gone, that would leave no screen, so on success it must start NewStartMainActivity before finishing. Tests should cover several things. A fresh guide should lead to LoginActivity. With a saved token, the guide should lead to the main screen. Login should open the main screen, and its home request should carry the new token. The home-tab test that relied on an empty token becomes a test of a refused token.